ResultMessage and other server responses are parsed in two ways: some screens call ResponseParser.fromJson2 and others call fromJson. We want every call site on the single fromJson entry point, so that behaviour stays consistent and the extra variant can be retired.

In this fragment, the delete-goods callbacks at present hand the response string to ResponseParser.fromJson2 to get a ResultMessage. They then compare getType() against "Success" and show the server's content otherwise. The same fromJson2 call appears across many activities and fragments, for ResultMessage and also for entity types like Repair and MusUsersEntity. What fromJson2 does differently from fromJson is unclear from the call sites, so I still need to check that fromJson accepts the same argument types (String and Object responses both appear). I also need to check how each one behaves on bad JSON, whether it returns null or throws.

I'll replace the call everywhere instead of keeping fromJson2 as a thin alias, so there is one parser to reason about. The comparison and toast logic stay untouched. Here, message.getType().equals is called without a null check, so if fromJson can return null this site would crash, just as it could before. A test should feed a "Success" response and a non-success response through fromJson and confirm that type and content come out the same as before.